ObjectCrypter mixes simple and fully qualified class names. The key spec is declared with its simple name but built with the full package path, and every catch block spells out java.lang.Throwable. This adds noise and is inconsistent with the rest of the code. The class should use plain simple names throughout, with no change in how it behaves.

Right now the constructor declares a DESKeySpec by its simple name and then builds it with javax.crypto.spec.DESKeySpec. Because the declaration compiles, the type is already imported, so the qualifier does nothing. The catch clauses in the constructor, the factory method and both conversion methods name java.lang.Throwable, and java.lang is imported implicitly. I'm dropping the qualifiers only. The cipher setup, the Runtime.sendError calls and the return paths stay exactly as they are. Runtime here already resolves to a project class rather than java.lang.Runtime, so before shortening I should check that nothing in the package is called Throwable. A same-package class would silently take over the simple name.

The same cleanup applies to QuotaClient, which calls org.zkoss.zkex.util.Base64Coder by its full name. That file probably needs an import for Base64Coder, or it has to sit in that package, so I need to check this when I shorten the calls there. No test should change. The code just has to compile, and the existing encrypt and decrypt round trip and the error-reporting paths should behave exactly as before.